SmartQ's getQueue misbehaves in three ways. A zero timeout returns a timeout even when a message is already waiting. A peer that closes mid-message still looks like success. After a disconnect, the same SmartQ cannot initialize and open a queue again. All three should work correctly.

Today getQueue subtracts the time spent reading the response header from timeoutMS. It then returns 17 whenever the remainder is at or below zero. It does this even when the header actually arrived, so a caller passing timeout 0 never gets a message that is already queued. The check should only mean a timeout when rawData is null. The message body is read by readResponse. Its result goes into node.lastMessage, and the method returns 0 regardless. When the peer closes after sending only part of the body, readResponse probably yields null. In that case I return 7, which the tests expect to be SmartQConstant.EC_RECEIVE.

The disconnect path closes the socket but leaves socketFD set. A later initialize probably sees a stale handle, so I null it after closing. The tests should pin down these cases:
- Timeout 0 retrieves a message that was put.
- A truncated body of 3 of 10 bytes gives EC_RECEIVE.
- After disconnect, the same SmartQ can initialize and open a queue.